A lesson title with a comma in it shows up in the lesson list as two or more rows, each holding a piece of the name. Every title should appear as exactly one row, whatever punctuation it contains. Otherwise the list is confusing and its rows stop lining up with the real lessons.

In m111, the loop pulls each title out of lessBuffer as refrenId. It appends the title to lessTitleList followed by a comma. Then it re-splits lessTitleList on commas so that lessonIds mirrors the accumulated list, and that array goes to CustomList. Because the same character both joins the titles and can appear inside a title, any comma in a title becomes an extra split. The fix is to join and split on a character no title contains. The backtick already separates entries in the incoming data, so it can't be part of a title. Escaping commas or collecting titles into a list would also work, but that is more restructuring than this loop needs.

The join and the split must change together, or nothing lines up. The trailing separator still produces an empty last entry that split drops, so no blank row appears. The same comma problem shows up in m222 and admin, and those need the same switch. A test should feed a title containing a comma and check that it produces a single row with its text intact.